The network dialog keeps refreshing its address text after the activity that opened it is destroyed, for example when the screen rotates with the dialog still open. The refresh should stop with the activity so it never holds on to or updates a dead window. Other resources have the same problem on failure paths: the network push connection is left open when writing or reading the response fails, and the process log stays open when its output stream breaks. All three should be released reliably.

The network dialog shows the administration and MCP addresses and keeps them current. Today that refresh probably runs on a repeating main-looper callback that nothing cancels when the activity goes away. A rotation with the dialog open therefore leaves a callback that still references the old activity and its views, and keeps rewriting a dead TextView. The fix belongs in the activity's teardown: cancel the pending refresh when the activity is destroyed. Tying it to the dialog's dismiss alone is not enough, because destroying the activity does not necessarily dismiss the dialog first.

The existing test uses stopped(), which gives me no controller to drive the lifecycle. I switch it to launching through Start.launch() with auto-start turned off, and keep the ActivityController so I can pause, stop and destroy it. After the hotspot part, I reset hotspot mode, reopen the dialog, and keep a handle to its address TextView. Then I destroy the activity, change the harness network to a new address, and run one poll with pollOnce(). The assertion checks that the text still shows the old address. If the refresh survived, it would show the new one. I store the old address in a local so both assertions use the same expected string.

Two related leaks are fixed alongside. In BrainService, connection.disconnect() only runs when the write and the response-code read succeed, so any IOException leaks the connection. Moving it into a finally block fixes that and keeps the rule that lastNetwork updates only on a 200. In RotatingOutput.capture, the output is declared inside the try, so the outer IOException handler cannot close it. I hoist the declaration and close it quietly in that handler after logging.